The restart lambdas in ScreenRenderer still call updateChangedFlags through a local runtime.ComposeUtils helper rather than the Compose runtime's own implementation. Sibling renderers and binders are being moved off that helper, and this file needs to follow so that every restart path computes its changed flags the same way as the Compose runtime.

ScreenRenderer is a Function2 with two branches. One replays PhotoCaptureHelper.BarcodeScannerView and the other, the default branch, replays MediaPickerComposables.VideoPlayer. Both cast the incoming argument to Integer without using its value. They take the stored flags, set bit 0, pass the result through ComposeUtils.updateChangedFlags, and hand it to the composable. The need is consistency. The other restart renderers (SettingsToggleRenderer, ContentRenderer, SectionContent, ComposeBinder and more) are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this file keeps the helper, it is the odd one out, and it may block removing runtime.ComposeUtils. Whether the helper goes away entirely is something I still need to check.

I swap the import and both call sites one for one. Everything else stays as it is: the arguments, the casts, the `this.flags | 1` input, and ignoring p1. A test should confirm that both branches still pass the same changed value, derived from stored flags with bit 0 set, to their composables after a forced recomposition.